The exit-confirmation back handler is typed against opaque short names (n_2, d0_2, t0_2) and overrides a method called a(). Its real role as a back-press callback tied to an activity and a fragment manager is hidden. Readers cannot see what it does. The screens that register it are being moved to the standard AndroidX names, and this callback has to match them.

Today the class extends androidx.activity.n_2. It takes a d0_2 as the activity and a t0_2 as the navController. Its method a() builds a fresh AlertDialog on each back press, titled from R.string.exit_sure. Confirming goes to DialogClickListener kind 0 with navController, and cancel only closes the dialog. GroceryListEdit now builds this callback from requireActivity() and getParentFragmentManager(), then registers it through getOnBackPressedDispatcher().addCallback. So the constructor has to accept a FragmentActivity and a FragmentManager. The class must be a real OnBackPressedCallback, and a() becomes handleOnBackPressed() so the dispatcher actually calls it.

I keep super(true) and the field names activity and navController, and the dialog body stays as it is. The field name navController is misleading because it holds a FragmentManager. Renaming it would also touch DialogClickListener, which I still need to check, so I leave it. RecipeForm probably registers the callback too and needs the same look. A test should confirm that a back press with the callback enabled shows the exit_sure dialog, and that cancel leaves the screen in place.